The GL start-up sequence for tests is duplicated. One copy lives in the launcher's start test and another in the game view tests, and the two have drifted apart in how they pass the GL object, how long they sleep and how many frames they draw. Some tests also build a throwaway renderer just to draw another frame. The sequence should be written once, shared by all of these tests, and should hand back the renderer it created so later steps drive that same renderer.

Today `start` in GameLauncher builds a GameRenderer, passes a fake GL from `gl(...)` to both onSurfaceCreated and onSurfaceChanged, polls `IsNativeInited` every 10 ms and then draws three frames. GameViewTest carries its own package-private `startEngine`. That copy passes the fake GL only to onSurfaceCreated and null elsewhere, polls every 5 ms, draws a single frame and returns nothing. Because nothing is returned, `typedTextReachesEngineOnNextFrame` and `glTasksRunOnePerFrameRestoreFirst` make a new GameRenderer to draw again. That works only if the renderer keeps no per-instance state that matters, and I can't rely on it. It also means the tests aren't driving the renderer the engine was started with.

I'll move the helper next to `gl()` in GameLauncher as a static method. It will take the view and an extensions string, since the launcher uses only the ETC1 extension while GameViewTest uses its two-extension EXTENSIONS, and it will return the renderer. `start` then calls it and draws two more frames, so it still totals three, all with null GL. That null should be fine, because GameViewTest already draws with null. The GameViewTest call sites switch over, and the two tests reuse the returned renderer instead of building new ones. Existing assertions should keep passing: the nativeInit and resize calls, the text edit showing up only on the next frame, and the order in which GL tasks run.